On the daily expense view of the hospitalization bill list, a later page can fail to load, for example when the token has gone stale. The list footer then stays stuck in its loading state, and that page of days is never asked for again. Scrolling to the end again should retry the same page.

In `oLsner2.onDataRecv`, the HOSPITALIZATION_BILL_LIST branch only acts when `jsonObj` is non-null. When the response is null, the screen is left as it is apart from closing the dialog. `currentPage` has probably already been advanced when the footer asked for the next page. So after a failure, the counter points past a page that never arrived, and `elv_hospitalization_bill` is never told that loading finished. My fix goes at the top of that case. Whenever the `code` is not "0" and `currentPage` is not 1, I decrement `currentPage` and call `loadComplete()`. Putting it before the null check handles a null response and a non-"0" response in one place. I still need to confirm that `JsonUtil.getStr` tolerates a null object. Page 1 stays excluded because there is nothing to step back to. The existing branches keep their own first-page handling. The comment on nullness also needs updating, since only the prepayment branch now does nothing.

The test should cover this case: a stay with enough days for two pages, with tokens expired after the first page shows. Scrolling to the end fails the second page. After a new token appears, a second scroll must load it and reach 2026-12-17.